The generated-style binding classes, starting with the refresh-list one, override and call data binding methods and types under short names whose meaning is unclear: D, K, M, m, y, z, H, o, C, J, L, i_2, e_2, o_2. These do not read as the data binding library's API, so nobody can tell which framework hook each one implements, and they probably do not line up with what the library calls. The classes should use the library's own method and type names throughout, keeping their current binding behaviour exactly, so they are readable and line up with the library.

RefreshListBinding extends ContentBaseBinding and wraps one included toolbar binding. It keeps a static sIncludes table sized 2, registers the "refresh_list_general" include into slot 1, and casts bindings[1] to ProviderListBinding in the private constructor. Its executeBindings-style pass only zeroes mDirtyFlags and hands off to the toolbar. Its pending-bindings check reports true if the flags are non-zero or the toolbar has pending work. Its invalidate-all sets the flags to 0x4, invalidates the toolbar and requests a rebind. All of this sits behind single-letter overrides such as m(), y(), z(), D(), K() and M(), and behind calls to H(), o(), C(), J() and L().

The trouble is the naming, not the logic. ViewDataBinding's real hooks are onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helpers are requestRebind, executeBindingsOn, mapBindings, setContainedBinding and setRootTag. The types are IncludedLayouts, DataBindingComponent and LifecycleOwner. With the short names the @Override annotations probably do not point at the methods the library calls, so the class may not even build against it. If it does build, the framework would not reach these methods. A reader also cannot match the comments to the code. The comment in invalidateAll refers to y(), which only makes sense once you know y is hasPendingBindings.

I will rename in place, every override, every helper call and every type, rather than keep the short names and add thin bridging methods that delegate to them. Bridging would leave two names for each hook and keep the unclear ones as the real implementation. It would also risk an override on one path and not the other. Straight renaming keeps one obvious entry point per hook. I will also update the comment that mentions y() so it names hasPendingBindings.

Behaviour must not move while I do this. The dirty value stays 0x4 and is assigned, not ORed. Variable id 15 still routes to setViewModel, which stays empty. Local field 0 still routes to onChangeRefreshState. mapBindings is still called with 2 slots and the same sIncludes and sViewsWithIds. The include index stays 1 to match the bindings[1] cast, and sViewsWithIds stays null. The constructor order also matters: setContainedBinding on the toolbar, root tag cleared, setRootTag, then invalidateAll. setLifecycleOwner must keep forwarding to the toolbar after calling super.

The same renaming has to land in the sibling bindings that share this pattern, such as the sign-in form, address item and branch item classes. Otherwise the base classes and the generated-style subclasses would disagree. Those siblings also move to the library's own adapter and listener names. I need to check each one for any short-name call I might miss, such as e() for notifyPropertyChanged and super.H() for requestRebind.

A test should inflate the refresh-list layout and pin the wiring down. hasPendingBindings should be true before executePendingBindings and false afterwards, given an idle toolbar. invalidateAll should make it true again and also invalidate the toolbar. setLifecycleOwner should reach the included toolbar. setVariable with id 15 should return true. It is also worth asserting that the include resolves to a ProviderListBinding in slot 1.